In PlayerResultDetailViewHolder, nameView is built from a shared, numbered dispatch class, ResultFindViewFunction(this, 13). Nothing at the call site says which view it finds. The other callers of that class are being moved off it as well. The name view should read as a plain, direct lookup, with its lazy behaviour unchanged, so the holder can be understood without tracing a switch.

Today nameView is lazy(ResultFindViewFunction(this, 13)). The real work hides behind case 13 of a class that many unrelated places share. The birthday dialog, the dialog positive button, the invite adapter and the clear-cache confirmation all pass it different case numbers. Those call sites, except the dialog positive button, which now passes its callback directly, are each getting an inline lambda, and I'll do the same here. That keeps Lazy semantics: the lookup still runs on the first .value read and is then reused, as the KDoc promises. After this, the holder no longer needs the ResultFindViewFunction import, but it needs TextView. Case 13 appears to look up a nullable TextView with the id com.appsflyer.R.id.content on the holder's view. That odd R class is what the lookup resolves to, so I keep it rather than guess at a local id.

scoreView and rankView still go through ResultViewProvider and BingoResultViewLookup. I leave them alone for now. I keep the nullable type because a missing id should give null, not a crash. A test should inflate the holder and check that nameView.value is that TextView, and that a second read returns the same instance.